The TextButton content lambda checks its receiver with an opaque helper, s5.j_2.f, so a failure report or reader cannot tell that this is a standard Kotlin null-parameter check. The same call is spread across the UI lambdas. The check should use the standard, recognizable Kotlin form everywhere, with unchanged behaviour.

In ButtonContentLambda, kind 0 casts its first argument to a1_2 and hands it to s5.j_2.f with the name "$this$TextButton" before the composer skip logic runs. That helper name says nothing about its job. The same pattern shows up in ComposeLambdaBlock, ActionButtons, ActionCallback, MappedCallback, BottomSheetContent and DismissEffect. ComposeLambdaBlock also uses s5.j_2.e for expression results such as singletonMap. I want each call site to say plainly that it is a null-parameter check. So I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and import it in each file, rather than renaming the helper or wrapping it in some other local utility. The argument and the name string stay as they are. Whether the exception thrown and its message still match what s5.j_2.f produced needs a look.

The rest of the lambda stays untouched, including the composer.O call that uses the low bit and the 0x11 mask, and the kind 1 scroll branch. A test should pass null as the scope for kind 0 and check that it throws with "$this$TextButton" in the message. It should pass a non-null scope and check that the label still draws.